The approval-add screen launches the photo picker with a hard-coded request code of 233, and it checks for that same bare number when the result comes back. The launch and the result handling should refer to the picker's own request code. That way they cannot drift apart, and readers can see what the number means.

Right now the picker builder chain ends with start(this, 233), and onActivityResult switches on requestCode with case 233 before calling refreshAdpater with the KEY_SELECTED_PHOTOS list. The two literals have to match by hand. A bare 233 also says nothing about which request it belongs to. Since PhotoPicker already supplies KEY_SELECTED_PHOTOS, I'll use its REQUEST_CODE constant in both places rather than define a private constant in this activity. That ties the code to the library's own value. A Java switch case needs a compile-time constant, so I need to check that PhotoPicker.REQUEST_CODE is declared static final int, or this won't compile.

Behaviour stays the same only if REQUEST_CODE equals 233, which I should confirm. Even if it differs, both sides change together, so the round trip still matches. Other activities that use 233 for the picker could get the same treatment, but that can wait. A test should show that picking photos still refreshes the adapter with the selected paths.